The log screen's fragment is written against single-letter names (a base class `r` and methods like `a`, `f`, `r`, `t`, `l`) that don't match the support library's public fragment API. As a result it doesn't build or behave as a real list fragment: its view creation, resume and teardown hooks aren't the ones the framework calls. The log screen should work as a normal support-library list fragment: show the filtered log list, register for log updates while visible, and remember the time format and verbosity choices between visits. The other fragments in the app need the same fix.

Right now `LogFragment` extends a class called `r` and implements `w.a_2` and `w.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_logs`, build a `LogAdapter`, read `logtimeformat` and `verbositylevel` from the activity's private preferences (defaulting both to 1), wire the FAB and hand the adapter to `a(logAdapter)`. `r()` registers with `w`, `f()` unregisters and writes both preferences back, and `t()` removes the adapter's own registration. Everything that needs the hosting activity goes through `l()`: preferences, the time format in `formatTimestamp`, the `TextView` built in `getView`, and `item.a(...)` for message text. What these names mean is unclear, and none of them is the support library's fragment API.

That mismatch is the cause. With an unclear base class and lifecycle methods that aren't `onCreateView`, `onResume`, `onDestroy` and `onDestroyView`, the framework never calls them. So the list never gets its adapter, the listeners never register, and the preferences are never saved. The fix is to extend `android.support.v4.app.ListFragment` and rename each override to the hook it was plainly meant to be. The constructor-style method becomes `onCreateView`, `r()` becomes `onResume`, `f()` becomes `onDestroy`, and `t()` becomes `onDestroyView`, the last three each still calling its super first or last as it does now. `l()` becomes `getActivity()`, and `a(logAdapter)` becomes `setListAdapter`.

I'm keeping the body of every method as it is and only mapping names. I could rework where registration happens, for example moving unregistration into `onPause` to pair with `onResume`. But that changes behaviour and deserves its own look: today registration happens on every resume and removal only on destroy, and I'd want to check whether `w.a` tolerates repeat registration before touching it. The unused `startLW` intent in `onResume` also stays as it is.

Edge cases: `getActivity()` can return null when the fragment is detached. The calls in `getView` and `formatTimestamp` run while the list is shown, so the activity should be attached. `onDestroy` writes preferences through `getActivity()`, which should still be attached there, though that's worth confirming. Ordering also matters in `onDestroyView`. The adapter is removed from `w` before `super.onDestroyView()`, as before, so no callback reaches an adapter whose list view is gone. Some comments still mention the old names like `f()` and `super.t()`. They don't affect behaviour, but they'll read oddly afterwards.

The same mapping has to go through the other fragments. `ConnectFragment` and `UpdateFragment` move to `Fragment`, `a(...)` to `onCreateView`, `j()` to `getContext()`, and `l()` to `getActivity()`. The preference helper becomes `PreferenceManager.getDefaultSharedPreferences`, and `a(intent)`/`a(intent, code)` become `startActivity` and `startActivityForResult`. In `ConnectFragment` the dialog type becomes `AlertDialog`. Whatever hosts these fragments probably needs matching updates too, and I'll check the rest of the project for leftover single-letter calls.

A test should attach the log fragment to an activity and check that the list adapter is set. It should also check that a saved `logtimeformat`/`verbositylevel` is applied on creation and written back after the fragment is destroyed. Finally it should check that after `onDestroyView` and `onDestroy` neither the adapter nor the fragment still receives log or state callbacks from `w`.